Handlers and utilities reach the application context through the static `MobileApplication.getContext()` accessor. We want every caller, the issued-cheque list handler included, to use the application's single static `MobileApplication.instance` instead. That gives the whole codebase one consistent way to reach the application context.

Right now the issued-cheque list handler obtains its `LocalBroadcastManager` through `MobileApplication.getContext()`. It then broadcasts the "send_cheque_list" intent with the cheque list and the deposit number, and after that starts `RegisterIssuedChequeListActivity` from `GeneralActivity.lastActivity`. The broadcast only needs an application-level context. It should resolve the same way as in the other cheque handlers, the charity handler, `ESBResponseMessageDecoder`, `CacheManager`, the login handler and `TaldeTroConfirmHandler`, which I am moving to `MobileApplication.instance` at the same time.

I am only changing which context reaches `LocalBroadcastManager.getInstance`. The intent action and its extras stay as they are, and so does the activity launch through `lastActivity`. I am not switching this call to `lastActivity`, because the broadcast should not depend on an activity being current. I still need to check that `instance` is assigned early, probably in the application's `onCreate`, so it is never null when handlers run. I also need to confirm whether `getContext()` keeps other callers or can go. A test should show that receivers registered for "send_cheque_list" still get both extras.